On the ask-question screen, tapping a car tag should mark it selected and refresh the tag list, but the refresh reaches the adapter through an indirect, fragile route. The activity also uses a different AskQuestionPresenter than the one the dependency component supplies. Both should line up so the screen builds and updates reliably.

Right now the tag click handler marks the tapped info as selected. It then posts a NotifyDataSetChangedRunnable to rvTag, passing `this`. Inside that lambda, `this` is the enclosing callback object, probably an AdapterRefreshCallback. The runnable then climbs out through the callback's unclearly named `this$0` field to reach an `adapter` on the activity. I'd rather hand the runnable AskQuestionsActivity.this directly and have it call notifyDataSetChanged on the activity's carTagAdapter. I still need to confirm carTagAdapter is the adapter behind rvTag. The post stays, so the refresh still runs on the main thread after the click handler returns.

Separately, the generated Dagger component now imports AskQuestionPresenter from the presenter2 package. The activity's import and its BaseHeaderViewActivity type argument must point there too, or injection won't match. A test should tap a tag and check two things: the item is selected, and the tag list redraws once the click has finished.